The factory method of FilterByDialogFragment takes its filter-selection listener under the name onSortBySelectedListener, and the Javadoc repeats that name. This looks like a leftover from the sort dialog and misleads readers. The parameter name and its docs should say "filter", to match what the listener does.

The static newInstance builds a FilterByDialogFragment from the filter items and the previously selected filter types. It also takes an OnFilterBySelectedListener, which it stores directly in mOnFilterBySelectedListener. The comment notes that the listener lives only in that field, not in the arguments bundle. The parameter is named onSortBySelectedListener, though, and the @param tag uses the same name, even though the description says it handles "onFilterBySelected". The name was probably copied from the sort counterpart and never updated. Anyone reading the signature could think the dialog takes a sort listener.

The fix is a rename to onFilterBySelectedListener in three places: the Javadoc tag, the signature, and the assignment to the field. These must stay in sync, or the Javadoc will point at a parameter that no longer exists. Java callers pass arguments by position, so a parameter rename does not change any call site, and behavior does not change. No new test is needed. Existing tests only have to confirm that the listener still reaches the field.